The callback wrapper in the ad adapter package does not build. It declares roles for image decoding, camera capture and zoom, content-info building, a TradPlus ad screen and display listeners, all on types this build lacks. Its ad-engine overrides also use method names and fields that the engine's callback interfaces and the rewarded session no longer have. Because of this, the rewarded session cannot route load, show, click, close and revenue events to its listener, and Pangle interstitials cannot attach a bid notifier to their price info. Only the ad-engine roles need to compile and work now.

Right now CallbackWrapper is a single class that switches on `kind` and casts `target` to whatever that kind expects. It implements ten interfaces, from HeaderReader and g_2 to ZoomController and ProgressListener. Most of those types, and the Android, CameraX and TradPlus classes its bodies touch, are not in this build. The ad-engine overrides are stale as well. They override onLoadFailed, onLoaded, onImpression, onBidWin, onBidLoss and so on. They call BidAdapterLoader members such as onLoadFailed, onShowFailed and onTimeout, and listener methods named onInfo, onRevenue and onDetail. They read BidInfo with networkId, and a session with bidInfo and priceContext. Going by what the rewarded session and its callers now use, the engine works with BidItem, whose network id is `type`. The session exposes adInfo and statsInfo. The callback methods are probably onError, onReady, onLabel, onFailure, onStep, onStart, onEnd, onResult, onPrice and the rest, with nullable String parameters.

I only need kind 3, the rewarded session's AdEventCallback, and kind 4, Pangle's bid notifier. So the class should implement just AdEventCallback and AdapterCallback. I'll park every other interface, constructor, override and import in block comments instead of deleting them, so they can come back once their types exist. The other option would be to write stub interfaces for HeaderReader, PresenterCallback and the rest. That would invent contracts I can't check, so I won't. The class doc will say which roles are live and that nothing constructs the parked ones.

Each live override then maps to the session's current API. onError goes to failLoad, onReady to onLoadSuccess, onFailure to notifyError and onStep to setDisplayStyle. onAdClicked and onAdClosed go to reportClick and reportClose, onEnd goes to launchEvent, and onResult goes to applyResult. The listener calls become setLabel, setCredentials, setLimit, setAlias, setPriceAndCurrency, setRatio, setCount, setKey and onTick. The existing drops stay as they are. onDetailedFailure passes only key and value. onStepDetail passes only the code. onEventWithPlacement passes only detail. onBidResult passes value, then placement. onStart calls reportShow and reports adInfo's price only when `type` is 11 or 6. onPrice calls updatePrice with statsInfo. The four-argument onLoaded and onLoadFailed stay empty.

A few edge cases need care. onLabel used to fall into an InnerActivity branch for any kind other than 3. With that branch parked, the `when` statement does nothing for other kinds, and that is fine because only kinds 3 and 4 get built. onAdClosed used to relaunch through TaskSwitchCoroutine unless the network was 22. That reload depends on the load strategies that aren't ready, so I'll comment it out with a note, and a close will only report. The bid-loss override keeps its mapping: BID_WIN_NOT_SHOW gives "2", INTERNAL or TIMEOUT gives "1", and anything else gives "102". It still sends loss(0.0, str, "") when there is no winner. With a winner, it reads `type` and asks Networks.nameOf for the name, so the networks package needs that lookup, with names matching the revenue report's ad_source.

Other files have to move with this. InterstitialLoadListener has commented-out code that builds a PriceInfo with CallbackWrapper(p0, 4), and I can re-enable it now. BidAdapterLoader should import bidding.BidItem, switch on `type` and load with adUnitId. The TopOn and TradPlus cases there depend on helpers that don't exist yet, so those should fall back to the default adapter for now.

A test should drive the whole kind-3 path. It builds a Meta rewarded BidItem (type 11), runs checkSupportAndLoad on a BidAdapterLoader, and waits for the failure. It should pin that the listener's onFail receives the session, the unit, AdError.NO_FILL_ERROR_CODE and "No Fill", exactly once, and that the session ends in OmState.OM_FAILED. That proves onError reaches failLoad through the wrapper.